The daily-cap test in the Pautar UI tests is flaky. Right after the screen opens, the metrics are still loading and the list keeps shifting, so a tap on "Editar" can land on the wrong spot. Today the test copes by tapping over and over until the edit dialog appears. That hides the real timing problem and makes failures hard to read. The screen setup should wait until the list has settled, so that tests can scroll to "Editar" and tap it just once.

Right now abrirPautar only waits until "Granja Los Pollitos" and "Saldo disponible" are visible. The metrics and history keep arriving after that, and the rows below the loading row move as they do. dailyCapIsSaved works around this. It scrolls to text containing "Hoy: ", then runs a waitUntil that taps the first "Editar" node again and again until "Valor en COP" shows up. That retry loop is a patch over a race, not a fix. A tap may also hit a different row and open some other dialog, and the retry loop would not notice. Other tests probably face the same movement.

I'll fix the wait at the source. While the metrics load, the screen shows an indeterminate progress indicator. So abrirPautar can add a waitUntil with the same 5000 ms timeout, polling until no node matches hasProgressBarRangeInfo(Indeterminate). Once that holds, the layout should be stable for every test that opens the screen. dailyCapIsSaved can then scroll straight to "Editar" and tap it once. The onFirst import is no longer needed.

One edge case: if the indicator clears before the history arrives, the list could still move. The test should show that a single tap reliably opens the dialog. It should also check that saving 30000 displays the formatted amount and "al día".